TRX/USDT prices show five decimal places when they should use the same precision as XLM/USDT and ADA/USDT. Also, the BRC markets (BRC/AQ, BRC/BTC, BRC/USDT) lack an entry in the second precision switch, so they fall through to the default instead of using 2 decimals.

In the first switch on tradingPair, TRX/USDT is grouped with TRX/AQ and XRP/USDT, which set scale to 5. That is more digits than this pair needs. It belongs in the opening group with XLM/USDT, ADA/USDT, ETH/BTC and LTC/BTC. That group's scale value sits in lines I haven't looked at closely, so I should check what it is. Moving the case label is enough. TRX/AQ keeps its scale of 5. I shouldn't change the whole TRX family, because the AQ market may still need the finer precision.

The second switch, further down, returns 2 for pairs like NEO/AQ, EOS/AQ and EOS/USDT. The three BRC pairs aren't listed there yet, so they break to the default path. I'll add them to that group so they return 2. A test should check three things: TRX/USDT formats with the same scale as XLM/USDT, TRX/AQ still gives 5 decimals, and each BRC pair gets 2 from the second method.